Several local variable names in the shop screens mislead the reader about what they hold. In the make screen, the count of owned zakka is called `card`. The id read from each saling slot is `_id`. The title header drawable id is `ekibenId`. The loop key over the product list is `_id`. The shop top screen and the ingredient popup have similar leftovers, such as `senderId`, `bouguId`, `monsterImgId` and `m`. Anyone tracing slot logic or bitmap caching has to decode these names before they can follow the code. The names should say what each value is, and behaviour must stay exactly the same.

The make view decides its slot counts by counting owned zakka. It checks `PrefDAO.hasZakka` for ids 1 and 2, adds one to a counter for each, and switches on the total: 9 buki and 11 dougu for one, and the comment gives 13/15 for both and 6/5 for none. The counter is named `card`, which says nothing about zakka. Further down, two pairs of near-identical loops scan the buki or dougu slots for the first value equal to -1L, to find a free `salingSlot`. The value they read is called `_id`, though it is a packed saling value and not an id. The title code names its header drawable `ekibenId`, which suggests an ekiben rather than the `ekiben_header_chouri` image it really is. The product loop uses `_id` for a `SparseArray` key.

Nothing here is broken. The problem is readability: each name points the reader at the wrong concept. This matters most in the slot scans, because the shop top view decodes the same slot values by taking the remainder and quotient by 1000, and there they are called `senderId`. I want one consistent name, `salingId`, everywhere a `getSalingBuki` or `getSalingDougu` result is held. That lets a reader link the make view and the top view at a glance.

I'm choosing plain local renames over bigger options. Pulling the four duplicated slot-scan loops into a helper would be tidier, but it changes structure, and this pass is meant to be behaviour-neutral and easy to review. The new names are `zakkaCount`, `key`, `headerId` and `salingId`. Each is scoped to its block, so none shadows a field or another local. I need to check that `key` doesn't clash with anything else in that loop body, and that `salingId` is declared fresh inside each loop iteration, as `_id` was. The -1L comparisons, the `break`, and the `switch` cases stay exactly as they are.

The same cleanup goes into the neighbouring code. In the shop top view, `senderId` becomes `salingId` and `senderTime` becomes `salingTime`. `bouguId` is a misspelling in the dougu branch, so it becomes `douguId`, and `getEarnings` becomes `earnings`. In the ingredient popup, `m` becomes `s` and `monsterImgId` becomes `syokuzaiImgId`, with the comment that mentions `m` updated to match. In PrefDAO, the `ekiId` parameters get `zakkaId`, `ekibenId` or `id` as fits, and `UID` becomes `uid`. I'll keep `getSyokuzaiMonsterId` itself unchanged, because other callers probably depend on the method name. Only parameter names change there, and Java parameter names never affect callers.

No new logic needs a test. The right check is that the project compiles and the existing behaviour holds. Owning zakka 1 only should still give 9 buki and 11 dougu slots. The free-slot search should still stop at the first -1 entry. The header image, product list and popup fields should render as before. A quick run through the make and top screens with mixed full and empty slots would confirm nothing shifted.